The guideline page binding still exposes its two lower text views as `bodyText` and `detailText`, but in the layout those views act as the page's cancel and confirm buttons. Callers that wire up button clicks reach them under misleading names. The binding's fields and constructor parameters should match each view's real role, so page code reads correctly.

`PageGuidelineBindingBase` declares `AppCompatTextView` fields `bodyText` and `detailText`. It takes them in that order in its protected constructor, right after `bottomGuideline`, and assigns them directly. The surrounding fields (guidelines, `iconImage`, `titleText`) are fine. Only these two names misdescribe what the views do. I am renaming them to `cancelButton` and `confirmButton`. I keep the same type and the same constructor slots, so the argument order does not move. Since the positions stay put, any concrete binding that calls this constructor keeps passing the same views in the same places. Only the names change.

A related binding, `GuidelineItemBinding`, is getting the same kind of renaming to role-based names. I am treating both consistently. The generated implementation class and the layout ids these names come from probably need matching updates. Every caller that reads `bodyText` or `detailText` must switch to the new names, or it will fail to compile. I still need to check which of the two views is really cancel and which is confirm, so the mapping is not flipped. A test should inflate the page and assert that `cancelButton` and `confirmButton` refer to the intended views, not swapped.